Several test comments in the link-routing tests, and in the Portfolio tab tests next to them, point at project history rather than at the code. They say things like "the first commit's AppIntentFactory" or carry tags such as "core s24" and "core s22". A reader cannot act on these, and they will go stale. The comments should describe only what each test exercises, with the named classes and behaviour left as they are. No test logic should change.

In LinkRoutesTest, three comments carry history that a reader cannot use. The wallet explorer note says the route goes "through the first commit's AppIntentFactory". The analytics link note starts with "core s24:", and the coins/{id} note starts with "core s22:". None of this says what the assertions check. The checks are that the wallet explorer opens on the linked address, that an analytics link opens AnalyticsActivity over the Portfolio tab, and that a coin link opens CoinDetailsActivity on that coin. The history bits only point at a past state of the code or at internal step labels.

My fix is the smallest one. I drop the "first commit's" qualifier and the sN prefixes, and I keep the rest of each sentence as it is, including class names like AppIntentFactory. Those names still tell a reader where the routing lives. I considered rewriting the comments more fully, but that risks drifting from what the tests actually assert.

The same wording shows up in the nearby Portfolio test KDocs, so I clean those in the same pass. Examples are "the written PortfolioAssetsFragment" and the "s32:" aside in the legacy analytics doc. There I keep the J-numbers (J19, J27) and the handler kinds, because they appear to name the journeys and dispatch kinds under test. Nothing executable changes, so no new test is needed; the existing suites just need to compile and pass unchanged. A project-wide search for "first commit" and for stray sNN prefixes would catch any files I miss.